The activities fire off HTTP requests through a client whose names, like b.e.a.g.a() and the a_2 callback with its a(String, Object) method, say nothing about what they do. That makes every request site hard to read and maintain. Move CourseActivity's course-view tracking call, and the other request sites, onto a clearly named request API and callback. Behaviour must stay the same.

In CourseActivity, recordCourseView builds a course-access-count URL from the course title with UrlBuilder.buildCourseAccessCountUrl. It passes that URL to b.e.a.g.a().a(...) with an anonymous b.e.a.a_2 whose a(String, Object) body is empty, so the reply is ignored. The same call repeats in ZoomImageActivity, VideoViewActivity, WebViewActivity, TextReadActivity, LessonActivity and CourseResActivity, though LessonActivity's callback does use the reply. It also appears in the small callback classes that extend a_2. The names are unclear, and the parameter names differ from file to file (url/result, s/o, key/p).

I switch to UploadManager.getInstance().request(url, callback) and an UploadCallback with onResponse(String response, Object info). I do it everywhere in one go, because a callback class can't extend both types. I am not wrapping the old calls in a helper, because that would leave the unclear names underneath. The callback here stays empty, so the request is still fire-and-forget. A test should check that recordCourseView still issues exactly one request to the same URL, and that the reply changes nothing.